Several names in the shared app utilities say the wrong thing. The dialog callback's no-argument hook is called `onConfirm`, yet it runs when a dialog is cancelled, for example with the back key. The weight-line cutoff, the mode getter and the route-plan popup field are named after versions, updates or app state. Every name should match what the code does so callbacks are written correctly. Behaviour must stay the same.

`AppUtils.Callback` has `onConfirm()` and `onResult()`. The dialog cancel listeners call `onConfirm()` from their `onCancel(DialogInterface)`, and `DialogCallbackClickListener` calls it after dismissing the dialog. So the hook is the cancel path, and the name misleads implementers. Comments in `MainRouteCallback` and `DismissCallback` even describe "confirm" behaviour that is really cancel behaviour. In the same way, `VERSION_THRESHOLD` is compared against `MyApplication.userInfo.weightLine`, not a version. `getUpdateMode()` picks a mode from that weight line. `appState` holds a `RoutePlanPopup`.

I am renaming these rather than adding aliases, since a second name on the interface would keep the confusion alive. Renaming an interface method breaks every implementer, so each `AppUtils.Callback` class and both cancel listeners need the new name, and comments that say "confirm" need fixing too. Any callers of the old getter and any uses of `appState` elsewhere probably need updating; I still need to check for them. Logic does not change. A test should check that a weight line of 4.4 gives `MODE_BASIC` and 4.5 gives `MODE_FULL`. It should also check that cancelling a dialog reaches the renamed hook, and that a null callback only closes the dialog.